Several model/DBO classes mark their optional fields with javax.validation's @Null. That constraint actually demands the value be null, so bean validation would reject any object where a state or optional string is set. Optional fields should accept any value, including null.

In ConsistencyMaintainDBO, the six ConsistencyState fields (indexServiceState, warehouseTreeServiceState, permissionServiceState, userPreferencesServiceState, userWarehousePreferencesServiceState, analysisGraphIndexServiceState) all carry @Null(). The authors probably meant "nullable" or "optional". Under Bean Validation, though, @Null means "must be null", so a validator would flag every populated state as a violation. The same misuse shows up across many sibling classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Swapping in some other annotation is not worth it. Leaving the fields unannotated already means optional, and @NotNull still marks the required ones, so I simply drop @Null and its import everywhere.

Where a file no longer uses any constraint, the NotNull import needs a look so it doesn't dangle. The eventInfo field and any @NotNull fields stay as they are. A test should build the DBO with every ConsistencyState set and assert that validation produces no violations. It should also check that a missing required field is still reported.